Two layout faults show up on order views. For CRPC orders, the "В том числе Процент надбавки CRPC %" and "В том числе Сумма надбавки CRPC" total rows put their value one column too far left, under the netto weight column instead of under the cost column. This happens both on screen and in print. Separately, when an order's last status is a rejection, the printed view does not leave enough room for the "ЗАБЛОКИРОВАН" label and its two blank cells. Both CRPC values should line up under cost, and the blocked section should lay out correctly in print as well as on screen.

For CRPC orders the view builds two extra total descriptors, one for the percent and one for the amount. Each gets two spans: the first is Span(0, 2) for the label, and the second places the single value column. That second span is Span(11, 1) when printable and Span(14, 1) otherwise. The nearby comment says this is the cost column, the same position as the last total span, but 11 and 14 land one column short, on netto weight. The cost column is at 12 in print and 15 on screen, so I am moving both spans to those indices.

I am not computing the index from the main total spans. Keeping the literal pair with a corrected comment matches how the surrounding code is written. The same construction exists in the other OrderBOView variant, so both files need the identical fix, or their totals will disagree.

The rejected-order branch adds three columns: the "ЗАБЛОКИРОВАН" label and two empty cells. Before adding them, it does rows++ unconditionally. That works for the three-column screen grid, where the three cells fill exactly one row. The printable layout is one column, so those three cells need three rows, and a single increment leaves the grid short. I am making the increment depend on the mode: isPrintable() adds 3, otherwise 1. The comment will explain both cases. The other variant uses this.rows += 1 and needs the same conditional. It is worth a look whether isPrintable() and the printable local used earlier always agree; they probably do.

Tests should cover four cases. A CRPC order, printable and non-printable, should have the percent and amount spans' second entry start at 12 and 15 respectively, each one column wide. A rejected order should gain three rows in print and one on screen. A non-rejected order's row count should be unchanged.